The rate dialog's "reject" and "give 5 stars" buttons are styled through their own helper. Other screens, such as the result page's follow-me labels, style button text through a shared app utility. These buttons should look like the rest of the app and share that one text-styling path.

In the click listener that opens the rate dialog, the code shows the dialog and then looks up reject_btn and give5rate_btn in rateView. It passes each one to TextViewUtils.applyStyle together with the activity. The result page is moving its follow-me text labels to AppUtils.setUpperCaseText, so the button styling is spread over two helpers. I will switch both rate buttons to AppUtils.setUpperCaseText with the same activity argument. That gives one helper to maintain and one visual treatment.

The rest of the flow stays unchanged. That covers the SettingActivity check and the RateDismissListener2 dismiss listener. Once nothing calls TextViewUtils.applyStyle anymore, I still need to check whether it can be removed, and whether this file still needs its import. A test should confirm that both buttons show the same uppercase styling the result page labels get, and that dismissing the dialog behaves as before.